DateFieldPickerAction and the code around it implement opaque types such as j.b_2 and m from j5, and o5.b_2. This makes it hard to tell which reactive contracts they fulfil. They should be written against the RxJava 1 types (Single, SingleSubscriber, Action1) so their intent is readable and maintainable.

DateFieldPickerAction takes a startDateTime and optional minDate and maxDate bounds. It implements j.b_2<m>, and its call(emitter: m) builds a DatePickerDialog. The comment notes that Calendar.MONTH is already zero-based, so no adjustment is made. The names j5.j and j5.m are unclear, yet the shape is plainly an on-subscribe for a single-valued result. DateSetListener, which probably receives this emitter, calls mon.c(...) with a Calendar, which matches SingleSubscriber.onSuccess. So I'll make the class a Single.OnSubscribe<Calendar> and type the emitter as SingleSubscriber<in Calendar>. The dialog-building body stays as it is.

This only works if the related files move too. DateSetListener's kind-0 constructor and cast need SingleSubscriber<in Calendar>, and its c calls become onSuccess. Every o5.b_2 callback becomes rx.functions.Action1. Any remaining callers of these types probably still need a check. A test should confirm that picking a date before minDate emits minDate, one after maxDate emits maxDate, and an in-range pick emits the picked day.